In ListenBookReportHelper, the two loops that gather book entries from each item's "request" object store that object in a variable called `temp`. The name hides what the value is, which makes the splicing logic harder to read. Give it a name that says what it holds, with no change in behavior.

Both loops in ListenBookReportHelper pull `item["request"].asJsonObject` into a local called `temp`. In the first loop, the object's "book_items" array is spliced into `books` when it is a JsonArray; otherwise the request object is added whole. The second loop adds the request object directly once `item.has("request")` is true. The name `temp` says nothing about the value. In the first loop it is worse, because the code then indexes `temp["book_items"]`, and a reader has to scroll back to see that this is the request object.

I'm renaming the local to `request` in both places, since that is the JSON key it comes from. Each variable is local to its loop body, so no other code needs to change. The conditions, the `is JsonObject` and `is JsonArray` checks, and what gets added to `books` all stay exactly as they are. No new test is needed. Any existing tests of the splicing behavior should pass unchanged.